The reply callback for the comment screen still calls an older toast/broadcast helper and an empty-string check from a different utility package. The other callbacks (login, search) are being moved onto one shared UI helper and one string utility. This one should follow, so that the old helpers can go away and the reply flow behaves exactly as it does today.

Today `ReplyCallback.onResponse` uses `AppUtils` for toasts and for the `comment_replay_success` broadcast, and `TextUtil.isEmpty` from the valrerel util package to decide whether to show `response.Reason`. The login and search callbacks are moving to `UiHelper` for `showToast`, `sendBroadcast` and `sendBroadcastWithExtras`, and to `com.jalnorix.lib.util.StringUtils` for emptiness checks. The fragment's login callback already imports `StringUtils`, so it is the obvious choice over keeping `TextUtil`. If I leave this file on `AppUtils`, it would keep that class alive by itself, so I switch the imports and every call site here. I do not add an alias or a wrapper.

Nothing in the control flow should move. The null and `Result == null` branch still shows `Reason` when it is non-empty and the fixed failure toast otherwise. On success, `DemoCommentListActivity.latestReply` must still be assigned before the broadcast goes out, as the comment says, and then the activity finishes. I should still check that `StringUtils.isEmpty` treats null the way `TextUtil.isEmpty` did, since `Reason` can be null. A test should cover three cases: a null response gets the failure toast; a response with a non-empty `Reason` and a null `Result` shows that reason; and a successful result sets `latestReply`, sends `comment_replay_success` and finishes the activity.